The reader settings panel can end up with dark text on a dark background. The panel's background colour comes from the chosen paper and from system dark mode. The label colour, though, follows only the night flag that the caller passes in. So with the black paper, or with the system in dark mode while the caller's night flag is false, labels such as the "more" button become hard or impossible to read. Labels, seek bars and bubbles should always contrast with whatever background the panel actually shows.

Today ThemeColors.applyTheme takes a night flag and picks the text colour from it, LIGHT_TEXT when true and DARK_TEXT otherwise. It then sets the root background from backgroundColor(context) and tints the child views with that text colour. The existing comment even says that the background can be decided by a custom paper or by system dark mode. So when the flag says "day" but the paper is black, or the system is in night mode, the background goes dark and the text stays dark.

The fix is to derive the text colour from the same source as the background. Right after the null check on root in applyTheme I overwrite night with isDarkReadingBackground(root.getContext()). After that the text colour, the seek-bar tints and the bubbles all follow the real background. The other way would be to make every caller compute the right flag, but callers would probably keep getting it wrong, and the background decision already lives inside ThemeColors. The night parameter becomes effectively ignored. I keep the signature for now so that callers don't change, and I rewrite the comment to say the background outranks the flag. Callers that relied on the flag to force a look probably deserve a check.

The test belongs in ReadActivityTest. It inflates reader_setting and calls applyTheme with false twice. The first round uses PAPER_BLACK. The second uses PAPER_WHITE with the "+night" qualifier set. Both rounds should show DARK_BACKGROUND as the panel's ColorDrawable colour and LIGHT_TEXT on reader_more_button. That pins down both routes by which the background can outrank the flag.